The device status and device settings can reach the general panel before its view has been created. When that happens the app crashes on the missing views, or the settings are dropped, so the ID, the calibration button and the feature badges stay wrong. Messages that arrive early should be kept and shown once the panel appears, and they should never crash it.

Right now the device-state handler in GeneralFragment calls m_textID.setText and m_miniView.onConnected directly, and onDeviceSettings writes badges into m_imageDash from slot 2 onward. All of these views are probably set up in onCreateView, so an early message dereferences null. In onDeviceSettings, m_settings is only assigned at the end, after the badge loop, so a crash there means the settings never get stored. I'll null-guard m_textID and m_miniView. In onDeviceSettings I'll store m_settings first and return early while m_imageDash[2] is still null, so the badges are drawn later and not lost.

This only works if onCreateView then reads the stored m_settings and m_sinfo and builds its views from them. I still need to check that, and also whether the state-3 fallthrough into resetUI copes with views that don't exist yet. The test should create the activity without starting it, send the state message and the settings message, then bring the activity up. It should then check that the ID text, the win8 badge in imageView3 and the enabled calibration button all come out right.